When a sonancy file has a line whose value is not a known sonancy name, loading fails with an uncaught IllegalArgumentException. Instead, the bad line should be reported with its line number and skipped, and loading should continue, as already happens for malformed key:value lines.

Right now the loader reads each line, splits it on ":", and when there are exactly two parts it puts startingNamespacePath plus the key into textureMap with Sonancy.valueOf(split[1]). A misspelled or unknown material name makes valueOf throw IllegalArgumentException. The surrounding handler only catches IOException, as the existing comment notes, so one typo stops the whole load. Malformed lines are handled differently: they get a System.err message with the line counter and are skipped.

I'll wrap only the valueOf and put call in a try/catch for IllegalArgumentException and print a message in the same style, naming split[1] as not a valid sonancy. Catching more broadly around the loop would hide real I/O errors and would end the remaining lines anyway. I'll also update the comment. A test should load a file with one bad value between valid lines. It should check that both valid entries are mapped, the bad key is absent, and no exception escapes.